Every test class in the suite loads the mod on its own: each has its own @BeforeClass that makes a temporary config directory and calls Launcher.load, and some also build their own client World. The crafting test also repeats the same four armour grid patterns for every material. The boilerplate is copied between files, and the tests are split into many small methods that each re-check one slice. I want the suite to load the mod in one shared way and each test to state its recipes compactly. The recipes the tests check should stay the same.

Right now CraftingTest has its own @BeforeClass. It creates a temporary "config" directory and calls Launcher.load(UnicornMod.class, ...) before any test runs. UMEventHandlerTest and RenderingTest do the same, and RenderingTest also builds a client World by hand with BiomeGenBase.field_76772_c. Each file carries the same imports for Files, Launcher and BeforeClass only to repeat that one step. Inside CraftingTest, the four armour shapes appear twice as literal strings: once in the loop over the three dust colours and again for fur.

The setup is the clear duplication. I'll add a small base class, ModTest, that does the load once, and have CraftingTest, UMEventHandlerTest and RenderingTest extend it. A static world(boolean) helper on it replaces the hand-built client World, so RenderingTest's world field and the join(new World("client", true, ...)) call in the event handler test can both use world(true). LoadTest is different: its job is to check the load itself, including the kestrelmod_4.cfg it writes. It keeps calling Launcher.load directly inside its test method instead of extending the base. I could have pulled the load into a JUnit rule or a suite-level runner. A plain superclass with a static initialiser or @BeforeClass is the least machinery, and it matches how these classes are already built. I still need to check that loading twice in one JVM (once through the base, once in LoadTest) doesn't trip over registries that are already filled. LoadTest's item count assertion of 22 depends on that.

In CraftingTest I'll pull the four armour shapes into one ARMOR array in helmet, chestplate, leggings, boots order. A helper, assertArmor(material, pieces...), then walks the array and checks that each shape with the given material gives exactly one of the matching piece with damage 0. The two test methods merge into one, hornsDustFurHairAndCarrot. The horn-to-dust loop over colours 0 to 2 stays, since dust comes out as four with the horn's damage. After it come four assertArmor calls: blue, red and green dust, where damage 0 is blue, 1 is red and 2 is green, and then fur. The diamond carrot and fur-from-hair checks stay as they are.

There is one edge case. The fur boots were checked with "D.DD.D...", which puts the two-row boot shape in the top rows. The shared array uses "...D.DD.D", the same shape one row lower, as the dust boots already did. A shaped recipe smaller than the grid should match at any offset, so both grids should produce the boots. Still, the fur check now covers a different placement than before, and I should confirm the fur boots recipe is registered with the same two-row shape and not a three-row one.

The colour-to-armour mapping matters too. The old nested array linked colour index to armour row implicitly. Spelling it out per call makes it easier to see that damage 1 means red. That matches RenderingTest's name table of Blue, Red, Green.

The test should still pin down the same things: the output item, the stack size, and the damage for every recipe. For dust that is a count of 4 carrying the colour. For each armour piece of each material it is a count of 1 with damage 0. Carrot and fur each need their centre ingredient. The craft helper itself stays unchanged, since it already fills the nine-slot grid from a pattern string.